Several test classes each keep their own recursive view-tree search. HomeScreenTest, SceneEditTest and DeviceSetupTest all walk ViewGroup children by hand in slightly different ways. I want one shared view-finding helper for all gateway tests, so the lookups behave the same everywhere and the copies stop drifting apart.

HomeScreenTest has a private static find(View, Predicate<View>). It skips views that are not shown, returns the first view that matches, and recurses depth-first through ViewGroup children. SceneEditTest's tile helper does its own recursion: a tile counts only if isShown() is true, and isShown() also checks its ancestors. DeviceSetupTest's find(View, Class) ignores visibility entirely. Since all three classes sit on the GatewayTest hierarchy, I'll move HomeScreenTest's predicate version up as a package-visible static in GatewayTest and rewrite the other two in terms of it.

That move has to come with its imports for View, ViewGroup and Predicate. HomeScreenTest loses its ViewGroup import, and its instance-level find(Predicate) keeps delegating to the inherited helper. SceneEditTest's tile becomes a cast around find with an instanceof-plus-address predicate. DeviceSetupTest passes EditText.class::isInstance and Button.class::isInstance instead of class objects.

One behaviour changes. The shared version prunes a whole subtree as soon as a view isn't shown. So DeviceSetupTest now finds only visible views, and a tile inside a hidden parent is still not found. I think that is what those tests mean. The existing tests that depend on these lookups should keep passing, which will show nothing relied on finding hidden views.